In the media player wrapper, the load-timeout error is written as a bare -110 in two places: where it is raised and where it is mapped to a timeout ad event. The meaning of that number isn't obvious, and the two sites could drift apart. Both places should use the platform's named timeout error code, with behaviour left the same.

Today the timeout handler reacts to message 110 by setting timeoutFlag and calling onError(player, -110, 0). Later the error handling starts with AD_EVENT_FAILURE_HTTP_ERROR and switches to AD_EVENT_FAILURE_TIMEOUT only when what == -110. The link between those two sites is a literal that has to be typed the same way twice. A reader has no way to tell it is the Android timeout code rather than something the class made up. MediaPlayer already has MEDIA_ERROR_TIMED_OUT, which I expect to be -110, so I'll use it at both sites. A private constant would also remove the duplication. The platform name is better because it ties our synthetic error to the code the real player reports, and a genuine player timeout is probably meant to map to the timeout event too.

The handler's message id 110 is a separate value. It is only compared against msg.what, so I'm leaving it alone. The comments that mention -110 are still correct. The behaviour should stay the same, which depends on the constant really being -110. A test should fire the timeout message and check that the failure reported is AD_EVENT_FAILURE_TIMEOUT. It should also check that any other error code still produces AD_EVENT_FAILURE_HTTP_ERROR.